The progress notification method in NotificationUtil does not work properly. It always shows an empty bar, whatever progress value is passed in. On Android 8.0 and newer it posts with no channel, so the notification may not appear at all. Callers need a working progress notification on every supported Android version.

Right now the method builds a NotificationCompat.Builder with a null channel id. It sets a title and the ic_launcher icon and calls setProgress(100, 0, false). So the bar is pinned at zero, and the caller's `progress` argument is never used. From Android O on, a notification posted without a channel can be dropped. Since the builder has no channel, this progress notification probably never shows on newer devices. I pass `progress` through to setProgress, keeping the max at 100.

For the channel, I guard on Build.VERSION.SDK_INT >= O. Inside the guard I create a NotificationChannel with id "1", named after context.getClass().getSimpleName(), at IMPORTANCE_HIGH, register it with the NotificationManager, and call builder.setChannelId("1"). build() has to move after that, so the channel id ends up in the notification. Creating the channel on every call is fine, because re-creating an existing channel does not duplicate it.

The hard-coded id "1" and the name taken from the context class are simple choices. Whether other methods in the file use a different channel id still needs a look. Tests should check that the posted notification carries the given progress, and that on O and above it has channel id "1".